The core manager's accessor for subscriptions is called getContactManager, but it returns app.workspace.SubscriptionManager. Callers read as if they deal with contacts when they register feed-subscription and change listeners or fetch feeds. The accessor should carry a name that matches what it returns, and every caller should use that name.

In MepCoreManager the getter that returns app.workspace.SubscriptionManager is named getContactManager, and it hands back a field called contactManager. MyProfilePresenter calls it in init to add a SubscriptionChangeListener as both a change listener and a feed-subscription listener, and calls it again at teardown to remove that listener. DashboardPresenter does the same with its noteListener, and QuickLinksUtil uses it to fetch feeds. The name misleads anyone reading those call sites. I rename the getter to getSubscriptionManager instead of adding an alias, because an alias would keep the wrong name alive.

Every caller has to move together or the build breaks. That means the two places in this presenter, the add and remove pairs in DashboardPresenter, and both fetch methods in QuickLinksUtil. The same object still comes back, so listener registration and removal stay paired. Any remaining getContactManager callers elsewhere still need a search. I leave the backing field's name alone for now. The compiler is the main check here, and a test of subscribe and unsubscribe would show that listeners still attach and detach.